In the HTTP API, `joinMeeting` and `createMeeting` take two booleans named `isVideo` and `isAudio`. The names read as "camera on" and "microphone on", but passing `true` actually reports the participant as muted by themselves. That invites callers to pass the wrong value and join meetings with the opposite media state to the one the user picked. I want both methods' boolean parameters named for what `true` really means, so the meaning is clear at the signature. The request sent to the server must not change.

Both `joinMeeting` and `createMeeting` put a `VIDEO` and an `AUDIO` entry into the JSON body. Each flag goes through the same ternary: `true` becomes `Constant.MuteStatus.MUTE_BY_SELF` and `false` becomes `Constant.MuteStatus.NO_MUTE`. So a `true` argument means "muted", but the parameters are called `isVideo` and `isAudio`, which suggests the opposite. The nearby comment about the 1/2 coding ("not open / open") is easy to misread next to those names too. The mapping is correct for the server. The problem is only that the names contradict it.

I'll rename the parameters to `muteVideo` and `muteAudio` in both methods and use the new names in the ternaries, keeping the mapping exactly as it is. The code does suggest another route: keep "enabled" semantics and flip the ternary. I'm not taking it, because that changes what every existing caller sends without any compile error to flag it. A rename keeps the wire format identical and only changes what a reader of the signature understands. The argument order, `nickName`, `meetingId`, and the callbacks stay the same, and so does the rule that leaves `meetingId` out of the body when it is null or empty.

Parameter names aren't part of Java call syntax, so every call site still compiles unchanged. That also means the compiler won't check anything for me. I still need to look at each caller of `joinMeeting` and `createMeeting` to make sure it passes a "muted" flag and not an "enabled" flag. A caller that has been passing, say, a camera-on toggle was probably already sending the inverted state, and that would be its own fix. The rename only makes such a mismatch easier to see. Javadoc or other comments that describe these parameters as "is video" should be updated to match.

A test should check the resulting JSON body. For both methods, passing `true` for the video or audio flag should give `MUTE_BY_SELF` under the matching key, and `false` should give `NO_MUTE`. Video and audio should be tested independently so a crossed wiring between the two keys would be caught. For `createMeeting`, the test should also confirm that a null or empty `meetingId` is still left out of the body.